The self-service recording screen's key-log and mark-request maps no longer fit the shared helpers. Those helpers (`LinkedLogUtils.putLinkedLog`, `ApiManager.initMark` and the upload used by `updAndStop`) probably now expect a `HashMap` instead of any `Map`. This looks like the same adjustment being made in `FailureActivity` and elsewhere. The activity should build against the helpers as they are now. Every logged entry and request field must stay exactly as it is: the screen-recording authorisation flag, the manual-transfer reasons, the exit reason, and the serial number and timing marks.

Today several methods in `SelfRecordActivity` build their parameters the same way: a local declared as `Map<String, String>` or `Map<String, Object>` but always created with `new HashMap`. They fill it and pass it on. These include:
- the screen-recording permission result, which records "是否授权录屏";
- the two mark requests that send `customerSerialNumber`, and in one of them `serverRecordStartTime`;
- the two manual-transfer key-log calls;
- `updAndStop`, which sends `endDate` and `startDate`;
- the flow-finish branch that logs "退出原因".

The only thing that changes around these calls is what the receiving side accepts. `FailureActivity` is getting the same narrowing for its `putLinkedLog` call, so the logging and API entry points in the common library probably now declare `HashMap` parameters. A `Map`-typed local no longer satisfies them. I still need to confirm the exact signatures, including whatever `updAndStop` and the permission branch hand their maps to.

The least invasive fix is to declare each local as `HashMap` with the same generic arguments. The objects are already `HashMap` instances, so runtime behaviour is identical: same keys, same values, same insertion calls. A cast at each call site would also compile, but it hides the requirement and invites a `ClassCastException` if someone later swaps the constructor. Widening the library parameters back to `Map` is a separate decision about that library and affects other callers, so I won't do it from here. I'll keep the existing constructor forms as they are, including the explicit `new HashMap<String, String>()` ones. Changing only the declared type keeps the change easy to review.

Edge cases are few. Two of these blocks are nested, and the inner `map` in the manual-transfer callback shadows nothing new: it is already a separate scope, and only its type changes. Iteration order of a `HashMap` is unspecified, but that is no change, since the instances were already `HashMap`. After the edit I need to check whether the `java.util.Map` import is still used elsewhere in this large file before removing it. I also need to search the rest of the file for any other `Map`-typed local passed to the same helpers, because a missed one will still fail the build.

Verification is mainly that the module compiles against the current library. Beyond that, a test should pin down the contents of the maps sent:
- the key-log for the manual transfer still carries "点击自助转人工确定后" = "true", along with the reason and the current node name;
- the mark request still carries `customerSerialNumber` and the epoch-millisecond start time as strings;
- `updAndStop` still passes formatted `startDate` and `endDate`.